The settings screens and other lists each call the shared list divider decoration with different names for the same two settings: the divider drawable and the list of rows to skip. Callers should use one decoration class, in its own package, with one consistent name for each setting.

Right now this activity builds a DividerDecoration from app.ui, sets its drawable field to divider_setting only when that drawable loads, and puts {1} into excludedPositions. Other screens reach the same decoration through different names: drawable, divider or dividerDrawable for the drawable, and excludedPositions, skipPositions, excludedTypes or dividerTypes for the skip list. One class can carry all of these names at once, but only as separate fields. I want a single DividerItemDecoration in app.ui.decor with one divider field and one viewTypes field, and I want every caller moved to it at the same time so nothing still points at the old import.

Here I only change the import, the constructor and the two field names. The null check stays, so a drawable that fails to load still leaves the constructor's default in place. The value {1} also stays. The name viewTypes suggests the entries are matched against item view types, but the comments here and in SettingsActivity still talk about list positions. That wording, and whether 1 is the right value under view-type matching, still needs a look.

A test should confirm two things. First, rows whose view type is listed get no divider. Second, the default divider is kept when no drawable is assigned.